The supply adapters format cargo weights and sender distances through extension-style calls (`.g2Ton()`, `.g2kg()`, `.m2Km()`) that no longer match how the shared conversion helpers are exposed. Align these call sites with the plain-function form so the module compiles, keeping the displayed text unchanged.

Today `getCargoWeightStr` turns `actualWeight` into a Long and calls `g2Ton()` or `g2kg()` as receiver extensions for units 1 and 2. For any other unit it uses the raw string, then appends `weightUnitStr`. `getSenderDistance` returns "--" when the distance is null or zero. Otherwise it interpolates `distance?.m2Km()`. The conversion helpers are now plain functions taking the value as an argument, so these receiver calls no longer resolve. The same change applies in `CommoditySupplyPlatformAdapter`, along with other call-site renames in that file.

I'm switching to `g2Ton(value)`, `g2kg(value)` and `distance?.let { m2Km(it) }`. The let keeps the existing null-safe shape inside the string. The earlier null check already rules out null, so the safe call is redundant but harmless. A test should confirm that unit 1 and 2 outputs and the km text match the previous formatting, and that null or 0.0 still give "--".